The news SDK cannot show a local news channel, because it has no way to learn the device's city. The host app needs to supply its own location lookup through a public `OblevelNewsSdk.setLocationProvider`, and the SDK needs to keep it for later use. Some content requests should also give up quickly so they never hold up the feed. Today every request waits as long as the main network client allows. Finally, the debug switch and the JSON setup depend on unclearly named helpers. These should use readable, standard equivalents without changing behaviour.

`SdkAppInstance` holds the SDK's shared state: the host-supplied providers, one Moshi instance and one OkHttp client. The Moshi builder registers `DateFormatAdapter`, `EmptyObjectAsNullTypeAdapterFactory`, `SourceTypeAdapterFactory`, and then an `ExtraAdapterFactory` from a package called `adapters`. It is unclear what that last factory does. The logging interceptor reads `o_2.a` once, when it is lazily built, to choose between BODY and NONE. The client adds `OblevelIpInterceptor` and a 10-second connect timeout. There is nowhere to keep a location source and only one set of timeouts.

I'm adding a nullable `locationProvider` next to `analyticsProvider`. It defaults to null, and the `OblevelNewsSdk` setter assigns it in the same chaining style as `setOaidProvider`. Callers of the local channel must treat null as "no location". For short timeouts I derive two clients from `okHttpClient.newBuilder()`, one with 1-second and one with 3-second connect and read timeouts, rather than building fresh clients. That way they keep the same interceptors, connection pool and dispatcher. Only connect and read change; the write timeout is not touched. Both are synchronized lazies like the others. Touching either one forces `okHttpClient`, and so the logging interceptor, to initialise. The debug level is therefore still fixed at that first access, and the comment about that stays true once it names `debugEnabled`.

The logging switch moves from `o_2.a` to `debugEnabled`, and `o_2.b`/`o_2.d` become `logError`/`logDebug` across the SDK. `showDebugLog` in `OblevelNewsSdk` now writes `debugEnabled`. In place of `ExtraAdapterFactory` I register Moshi's `KotlinJsonAdapterFactory`. It goes last so the custom adapters and any generated `@JsonClass` adapters still take precedence and reflection is only the fallback. This probably needs the kotlin-reflect Moshi artifact in the build, which I still need to check.

Other things still need a look. The callers of `OblevelNewsSdk`, including the renamed `isShowLoadSuccessHint`, need checking. So do the content data sources that should switch to the faster clients, and the `LocationProvider` interface alongside the city-unit list. Tests should pin down several things. The derived clients should carry the same interceptors with 1 s and 3 s connect and read timeouts. `NewsResultBean` and config responses should still parse with the new factory in place. `locationProvider` should stay null until `setLocationProvider` stores the given instance. Turning on debug logging before the first network access should still give BODY-level logging.